When a push dialog choice is made, the app reports it to the push server on the UI thread. The tap stalls until the server answers, and on newer Android versions network access on the main thread fails outright. The report should go out in the background. Reading the server's reply should also be reliable.

At the end of the push dialog's button handling, PushDialogActivity calls SetLog() directly. That method opens a network connection to the push server and reads its response, so the UI thread blocks for the whole round trip. I want to run SetLog on a plain background thread. The UI does not use its result, since the response string is built and discarded, so nothing has to be posted back to the UI thread. That is why a bare Thread is enough here. The notice code in Jlet needs runOnUiThread because it shows a view.

The read loop has a second problem. The buffer is sized from available(), and each read also asks for available() bytes. If more data arrives later, a read can ask for more bytes than are left in the buffer, and read then throws an IndexOutOfBoundsException. Asking for contents.length - nOffset keeps every read inside the array. A test should block the server's answer and check that the tap returns before the reply arrives.